SetTypeAndId fails when a document's id field holds a number rather than a string, as can happen with JSON input where the id is numeric. It should accept such documents and use the number's text form as the Elastic document id.

Right now SetTypeAndId builds the ElasticDocument by casting the value at the type's id field straight to String. JSON parsing probably keeps a numeric id as a number, such as an Integer, so that cast fails with a ClassCastException. A numeric id is still a valid identifier, so the cast is too strict. I'll use Objects.toString(value, null) instead of the cast. Strings pass through unchanged, numbers become their decimal text, and a missing id still gives null rather than the string "null". Calling String.valueOf would turn a missing id into "null", which is wrong. A narrow Number check would miss other value types that toString handles just as well.

For the test, I'll add a fixture, numbered.json, whose record has id 42 and a name. I'll run it through JsonMessageParser and SetTypeAndId with a host type keyed on id, and assert that the resulting id is the string "42".